Lint and the IDE flag every findViewById call in the app as having a redundant cast, because the compile SDK now infers the view type through generics. The noise hides real warnings and clutters the code. The view lookups should read cleanly without those casts, and behaviour should stay the same.

In MainActivity.onCreate, the toolbar, the fab and the drawer are each fetched with an explicit cast: (Toolbar), (FloatingActionButton) and (DrawerLayout). Since the SDK's findViewById is a generic method, the target type is inferred from the assignment, so these casts add nothing. The same pattern runs through the fragments, adapters and ResultActivity, so this is a sweep across the project, not a single fix. Dropping the cast keeps the runtime behaviour the same: a mismatched view type still fails with a ClassCastException at the assignment. A null result is still returned as before.

I am not replacing these lookups with view binding or similar. That would be a far larger change. Removing the casts is enough to clear the warnings. I only touch assignments to typed variables or fields, where inference works. Any call chained straight into a method, with no target type, probably still needs its cast, so I check those one by one. No new test is really needed. A build and a quick smoke launch of the drawer screen will confirm whether the views still resolve.